The Robolectric tests share one app state. Background work the app starts, such as writing the timeline cache under its data folder, keeps running after a test ends. It then races the next test's cleanup of that folder, which makes results flaky. Each test should finish with no app background work still alive.

The abstract AppTest base sets up the app's environment for each test. The app runs background work through the RunnablePool singleton, which holds an `executor`. Nothing stops that executor when a test ends. A task that is still writing the timeline cache can then touch the data folder while the next test is clearing it, or leak into the next test's state. A real process exit would kill those threads, so the test base should do the same in an @After. The new StatusPageTest loads the Home timeline and probably hits this.

I read the executor by reflection, call shutdown, and wait up to 10 seconds with awaitTermination. That lets pending writes finish instead of being cut off halfway, which shutdownNow would risk. Next I null the static `instance` so the following test builds a fresh pool, because a shut-down executor can't accept new tasks. I still need to check that RunnablePool really names these fields `executor` and `instance`. It is also worth checking whether it creates the pool lazily in getInstance, which matters if no test has touched it yet. The tests should show that cache writes no longer appear after a test has ended.